The hashCode implementations across our model classes call several differently named helpers (HashSupport, HashUtils, StringHashes and others) to fold a string field into a 31-multiplier hash. We want them consolidated onto one shared helper so the code is consistent and easier to maintain.

In CustomFieldDefinition.hashCode, the name is folded in with HashSupport.combineHash, taking the running hash from DataClassSupport.hashInt over position, the multiplier 31, and the name. Other model classes fold strings the same way through HashUtils or StringHashes, so the same operation goes by several names. I am switching this call to HashCodes.combineHash and replacing the hashing.HashSupport import with hashing.HashCodes. The argument order, the multiplier and the rest of the chain stay as they are: the type hash, the localId and remoteId handling, the null-tolerant choices term, and the trailing Boolean.hashCode of valueEditableOnlyByAdmin. The null type still throws.

Only the helper behind the name step changes, so hash values should not move. That depends on HashCodes.combineHash computing exactly what HashSupport.combineHash did, including how it treats a null name, and I still need to check that. A test should pin equal instances to equal hashes, assert a known hash value for a fixed instance, and cover both a null and a non-null choices string.